The liked-news list screen behaves badly when requests go wrong or the user leaves. If the user backs out while a page is still loading, the response still comes back later and touches a fragment that is already being destroyed. If a page load fails, the list has no record of the failure, so paging can be left pointing at a page that never loaded. If a later page arrives before any list exists, appending to it can crash. I want in-flight requests dropped when the screen is destroyed, failed pages reported to the paging logic, and appends to work even without a first page.

Right now `loadNews(int page)` builds an RxJava chain on `listUserAgreeLogs(pageNumber, 10)`. It ignores `page` and reads the `pageNumber` field. `onSubscribe` does nothing with the `Disposable`, so nothing ever cancels the subscription. When the user leaves mid-request, `onNext` or `onError` still runs on the main thread after the fragment is gone and calls `dismissProgress`, `finishRefresh` and the adapter. In `onNext` a new `newsList` is made only when `pageNumber == 1`. If a page above 1 succeeds while `newsList` is still null, for example after a failed first load, the append probably dereferences null. `onError` only hides progress and finishes the refresh. It never tells the paging logic that `page` failed.

I'll keep a `CompositeDisposable` on the fragment, add each subscription in `onSubscribe`, and call `clear()` in `onDestroy` before `super.onDestroy()`. I could dispose one stored `Disposable` instead, but refresh and load-more can overlap, so a composite covers every request. `clear` is enough here since the fragment is being torn down. In `onError` I'll call `pageFailed(page)`. That finally puts the `page` argument to use, and I'll reword the comment to say so. I still need to check what `pageFailed` does in `BaseListFragment`, probably roll back `pageNumber`, and confirm it is safe to call before `dismissProgress`. The list start condition becomes `pageNumber == 1 || newsList == null`, so a later page can start a fresh list when none exists.

Tests should check three things. Destroying the fragment while a request is pending means no callback reaches the adapter. A failed load calls `pageFailed` with the requested page. A successful page 2 with a null `newsList` fills the list instead of crashing.